The turn engine is hard to follow because its shared state has names that say nothing about what it holds. The dice object's "selected" is really the current roll result. "engineState" holds the piece and space picked for the move. "strategies" is the array of turn phases, and "ready" means a finish was requested. The roll's "pieceId" is actually the rolled step count. The game's "firstRun" is true on every roll after the first. I want every such field renamed to say what it holds, with no change in game behaviour, so the phases read correctly and are safer to edit.

The best-move phase works on a handful of shared fields, and most of them mislead. It waits on `dice.game.counter2`, which is plainly a per-turn latch. It reads `dice.selected.player` for the player whose turn it is. It writes `dice.engineState` as a pair of the chosen piece and target space, which the perform-move phase then passes to `board.movePiece`. In `setPendingMove` it computes leftover turns as `dice.selected.pieceId - steps`. That subtraction only makes sense if `pieceId` is the rolled value, and the end-turn phase confirms it by assigning `pendingTurns` back into that field. `recordPiece` adds pieces to a rule's `widgets` collection, so that collection tracks pieces already moved under the rule, not anything visual.

The cause is naming alone, so I rename rather than change logic. I could leave the names and lean on the explanatory comments that already sit next to these fields. But those comments exist because the names lie, and a reader who skips one gets the wrong idea, as with `firstRun` being set true after the first roll. So `selected` becomes `rollResult` and `engineState` becomes `choice`. `strategies` becomes `phases`, `currentStrategy` becomes `currentPhase`, and `ready` becomes `finishRequested`. On the roll, `route` becomes `rules` and `pieceId` becomes `value`. On the game, `counter2` becomes `turnLatch` and `firstRun` becomes `passTurn`. On the rule, `widgets` becomes `movedPieces`.

The change spans several classes. These are the dice holder, the end-turn, valid-move and turn phases, and the runnable that handles a piece tap and sets the choice. It also covers the game class and the roll-result class where those fields are declared, and the rule class that owns `widgets`. I still need to search for any other reader of these fields, such as whatever drives `currentStrategy`, so nothing is left on an old name. The casts of `phases[2]` to BestMovePhase and `phases[4]` to EndTurnPhase depend on the array order in the Dice constructor. I keep that order exactly as it is.

Behaviour must stay identical. The auto-pick branch for players in state 1 still scores moves and fills in the choice before the move phase reads it. `setPendingMove` still clears the end-turn phase's selected piece when no move is awaited. `recordPiece` still returns early when the counter is below 1 or the piece is already recorded. Checks against `rollResult` that the end-turn phase nulls out keep their current timing.

A test should run a full turn for an auto-picked player and check that the chosen piece lands on the same space as before. It should also cover a roll that leaves steps over, so that the next pass uses the stored value and the single exit rule. The first roll should keep the current player, and later rolls should pass to the successor. The project should compile with no remaining reference to the old names.